When a topic has updates posted after it was first published, the topic details screen ignores them. The screen shows only the title, the description and the comments, so readers never see follow-up information such as a price change or an expired offer unless they dig through the comments. The updates already arrive with the topic load. The screen should show them in their own list above the comments, oldest first. Each update starts collapsed, using the same row the rest of the app uses for updates.

Right now `TopicDetailsPresenter`'s `TopicCallback` receives a `DDModel`. It passes only `model.deal` to `TopicView.onTopicLoaded`. The activity then hides the progress bar, fills in the title and body and starts loading comment page 1. The model already carries `topicUpdates`, so the data is fetched and then thrown away. That is the whole gap. The fix is to carry the updates through the view interface and render them.

I'm widening `onTopicLoaded` to take a `List<TopicUpdate>` alongside the deal. The activity is not going to reach back into the model for them. That keeps the presenter as the only thing that knows the `DDModel` shape. For rendering, the existing `TopicUpdateItem` is the natural row. It is now built on the same `eu.davidea` FlexibleAdapter types that the comments adapter here uses, so it can go straight into a `FlexibleAdapter<IFlexible<?>>`. I'm giving updates their own RecyclerView (`R.id.topic_updates`) with a separate `updatesAdapter` and layout manager. I'm not mixing them into the comments adapter. The comments adapter is paged by `TopicPaginationScrollListener`, and the `comments` list is kept index-aligned with its rows. Inserting update rows there would break that alignment and confuse the pagination. Each item is built with `isCompactMode` false, and expansion state lives on the item, starting collapsed.

Edge cases: `topicUpdates` may be null when a topic has none, so I guard before iterating. An empty list simply adds nothing. Order is whatever the model delivers, which I expect to be oldest first. `TopicUpdateItem` numbers titles from its adapter position, so position 0 gets the label followed by " 1". Order therefore matters, and appending in list order preserves it. One thing I should check is whether `onTopicLoaded` can fire more than once, for example on a reload. I only ever add items, so a second load would duplicate the updates. If reload is possible, the adapter should be cleared or replaced first. The layout also needs the new `topic_updates` view placed above `comments_list`.

Any other implementer of `TopicView`, including test fakes, needs the new parameter. A test should pin down a few behaviours. A topic served with two updates yields two rows in the updates list, in the served order. The comments list is unaffected and still loads page 1. A topic with null or missing updates still shows its title and body without crashing.